The device list adapter's getView logging calls the join-point runtime through names that are unclear, such as c_2, c_2.b_2, e.a and org.b.c.a.e.a. Nobody can tell from the source what these do, and the code is hard to build or maintain against the AspectJ runtime it actually uses. I want the adapter to call that runtime by its real public types and methods, so the code reads plainly. The logging itself must behave exactly as it does now.

Today DeviceListAdapter keeps a static getViewJoinPoint typed as c_2.b_2. initJoinPoints builds it through a factory class called e: e.a makes a method signature for getView, with parameters int, View and ViewGroup and a View return, and that signature is wrapped as a "method-execution" static part at line 59. Each getView call then makes a c_2 joint point with e.a, boxing position with org.b.c.a.e.a, and hands it to ViewEventAspect.newInstance().logAdapterGetView before the row is built. The behaviour is fine. The problem is the names: they hide the fact that these are AspectJ's JoinPoint, JoinPoint.StaticPart and Factory.

The fix is to map each name onto the AspectJ API one for one. c_2 becomes JoinPoint and c_2.b_2 becomes JoinPoint.StaticPart. e becomes Factory. The two e.a overloads on an instance become makeSJP and makeMethodSig, the static e.a becomes Factory.makeJP, and the boxing helper becomes Conversions.intObject. I keep every string argument, the line number 59 and the call order exactly as they are, so the aspect gets the same signature data as before. I'm not rewriting this as a real @Aspect weave or dropping the logging. That would change when and how logging fires, and this work is only about naming.

The same names appear in other adapters and listeners, so they need the same mapping. That includes a ProceedingJoinPoint whose e() becomes getArgs(), and the image-loader calls, which also need real names. A test should check that getView still passes logAdapterGetView a JoinPoint whose args are the boxed position, convertView and parent, and whose static part describes getView at line 59.